Two problems in the local cache of my own audio messages. First, a database upgrade crashes when the audio table already has the `mine` column, or has no audio table at all. Upgrades should run through and keep the existing rows.

Second, saving a message whose file name already has a row gives back the message's own stored cache id, not the id of that row. The update also targets that id. When the two differ, the wrong row changes or nothing changes.

Saving should update the row found by file name and report its id. A row marked deleted must stay deleted when it is saved again. The image cache needs the same behaviour.

In `onUpgrade` I run a bare `ALTER TABLE ... ADD COLUMN` for `COLUMN_MINE` and then call `onCreate`. That `ALTER` throws if the column is already there, or if the table does not exist, and the whole upgrade aborts. I could query the table's columns first, but wrapping the `ALTER` in a try/catch on `SQLException` handles both cases at once. It works because `onCreate` already uses IF NOT EXISTS and builds a missing table afterwards. I still need to check that the `SQLException` in scope is the Android database one, not `java.sql`.

In `upsertMyAudioMessage` I look the row up by `COLUMN_FNAME` but only read its id to choose between insert and update. On the update path, `updateMyAudioMessage` targets `myAudioMessage.localCacheID`, and that value is also what I return. A message rebuilt from the server, or carrying a stale id, therefore misses the matched row. The fix is to assign the matched id to `localCacheID` before updating, so the update and the return value both refer to the row found by fname.

The update probably also writes the message's `deleted` field. A message the user removed locally would then come back when the same fname is saved again. So I read `COLUMN_DELETED` with the id and OR it into `myAudioMessage.deleted`. A NULL or 0 value reads as not deleted and leaves a true flag alone. The image cache upsert follows the same pattern, so it gets the same two changes.

Tests should cover three things:
- Upserting a message with a zero or wrong `localCacheID` but an existing fname updates that row, returns its id and sets `localCacheID` to it.
- A row with deleted = 1 is still deleted after such an upsert.
- Upgrading a database that already has the column, and one that lacks the audio table, both finish without an exception and keep existing rows.